The hotbar HUD still makes its GL state calls through GlState and binds textures with bindTexture on the texture manager. Other renderers, such as the GUI draw helpers, the arrow renderer and the player-head hotbar entry, are moving to GlStateManager and to the texture manager's register call. This file has to follow the same conventions, or it falls out of step with the rest of the rendering code and may stop compiling once the old names are gone. The hotbar should draw exactly as it does today: the same label fade, slot tinting, blending and textures.

The HUD class calls a small static GL helper named GlState throughout. It uses it to push and pop the matrix around the centred label, to enable blending with blendFuncSeparate(0x0302, 0x0303, 1, 0), to translate and colour each slot before `b.render(j, i)`, and to toggle rescale-normal around the bar background. Textures are bound through `getTextureManager().bindTexture(...)`, for barTexture in drawSlot and for iconTexture before drawTexturedModal. The sibling renderers are switching to GlStateManager and `register(...)` for the same jobs. GuiDrawUtils makes that switch from RenderManager, while ArrowRenderer and PlayerHeadEntry make it from GlState as this class does. Left alone, this class would be the odd one out, and it probably breaks when the old helper is retired.

I am doing a straight rename at each call site instead of adding a local wrapper or alias that forwards to the new names. A shim would keep two vocabularies alive, and the other files are clearly taking the direct route. Every method I use has the same name and arguments on GlStateManager: pushMatrix, popMatrix, enableBlend, disableBlend, blendFuncSeparate, translate, color, enableRescaleNormal and disableRescaleNormal. The blend constants stay as literal hex, and so does the alpha-in-high-byte colour for the label. The ordering stays the same as well: push before translate, color before render, pop after. DrawBatch.end() still comes before the rescale-normal and blend disables.

I need to confirm that GlStateManager really has blendFuncSeparate with that name. GuiDrawUtils uses tryBlendFuncSeparate, so the name is worth checking. I also need to confirm that `register` on the texture manager binds the texture for the draw that follows, and does not merely load it. If it only loaded, the slot and bar draws would sample whatever texture was bound last. The push and pop pairs must stay balanced. In drawSlot the translate is skipped when the flag is enabled, but push and pop stay unconditional, and I keep them that way. Any imports for GlState have to be swapped for the new class.

Testing is mostly visual, plus a compile check. The hotbar bar and icons should use the right textures. With the flag disabled, a hovered slot should render at full brightness and others at 0.25. The label should fade with alpha, and leaving the HUD should not leak blend or rescale-normal state into later GUI draws. A GL state assertion after render, checking matrix depth and that blend is disabled, would pin this down if the harness supports it.